The share sheet's reply option and its pinned entry still override onClick directly on ClickListener, unlike the shared click contract. They should run their existing actions through the listener's common hook, so taps there behave like every other ClickListener tap in the topic pages.

Today ShareSheetContent builds two anonymous ClickListener subclasses. One is the reply item added to options with DrawableRes.ic_reply. It tries the login and then builds an Intent with action 0. The other is the pinned view, which opens a TopicListController. Both override onClick(View) directly. ClickListener's hook for subclasses is probably onClicked(View), with onClick kept by the base class for its own shared handling. That needs a look in ClickListener itself. If so, overriding onClick either skips that handling or no longer matches the intended override, and the @Override annotation should flag any mismatch at compile time.

The fix is simply to rename both overrides to onClicked and leave their bodies alone. Wrapping the bodies in some extra guard here would duplicate whatever ClickListener centralises. ReplyListFragment gets the same rename for its favorite and share handlers, and other ClickListener users still need checking. A test should tap the reply option and the pinned view. It should confirm that the login check runs, the reply intent carries action 0, and the topic list page opens.